The codebase is full of explicit casts that no longer do anything. Calls like (TextView) v.findViewById(...) are redundant because findViewById is generic and infers the target type. In the nearby-users fragment, the response items are also cast to ModelCloseUserList even though getCloseUser() probably already returns that type. These casts add noise, trigger IDE/lint warnings and make the code harder to read. They should be cleaned up across the project with no change in behaviour.

In this fragment, KonumYok is assigned with an explicit (TextView) cast on the result of findViewById. Because findViewById has been generic for a while, the cast is inferred from the field type and adds nothing. The paging loop in the response callback reads each element of response.body().getCloseUser() and casts it to ModelCloseUserList before calling getFriendID, getFriendName, getFriendImage, getFriendOnline, getFriendAge and getFriendCity. It then copies the values into a new ModelCloseUserList, adds that to YakinUyeler and calls mAdapter.notifyDataSetChanged(). Removing the cast only compiles cleanly if getCloseUser() is typed as a list of ModelCloseUserList. I believe it is, but I'll check the response model before dropping the cast, because a raw List would break compilation.

I'm keeping this a pure syntactic cleanup. I'm not refactoring the loop to hoist response.body().getCloseUser() into a local or to add the elements directly, even though the repetition suggests it. Mixing a refactor into a warning sweep makes review harder, and whether the copy is needed is a separate question. The same cast removal applies elsewhere: the Snackbar text lookup, Chat's toolbar, the price/credit/gold/premium adapters' view holders, NotificationAdapter and HomeFragment. In NotificationAdapter, name is still assigned twice, which I'm leaving as is. No test changes meaning. A build plus a quick run of the nearby-users list, including tapping KonumYok to reload, is enough to confirm nothing shifted.